Picking a color on the spectrum nudges the chosen value away from where I touched. A hue of 200 degrees shows as 56 in the text field and then comes back as 201.6. A spectrum pick should keep the exact value chosen, while typed values still apply.

When the spectrum listener calls updateEditTexts, it converts hue and saturation to rounded percentages and calls setText. That fires the text watchers whenever the shown value changes. onTextChanged parses the rounded text and writes it back into picked, so precision is lost on every drag. The hue example in the doc comment shows the effect. The class probably already has an updating flag that is true while the spectrum listener runs. I only need to check it at the top of onTextChanged and return early. That is simpler and less fragile than detaching and reattaching watchers around each setText, or than trying to compare parsed values against picked with some tolerance.

Typing is unaffected, because updating is false then. The clampEditText re-entry loop, which stops once "007" settles to "7", still runs as before. Calls to updateEditTexts from outside the spectrum listener still feed the rounded value back, so I am rewording the doc comment to say this. A test should drive the spectrum to hue 200 and check that picked stays at 200, not 201.6. It should also type a percentage into the field and check that picked still updates.